An application's cartridge list comes out wrong. Selecting a cartridge pulls in the cartridges that depend on it instead of the ones it depends on. So selecting only "app_sf" never brings "bc_product" or "base", and selecting "base" drags in its dependants. The list should hold the selected cartridges plus everything they depend on, each before its dependencies (last started first).

CartridgeListProviderImpl gathers the selected cartridges of itself and its sub providers. It then hands them to cartridgeMgr.getReversedDependentCartridgeNames and caches the result as an unmodifiable list. Its Javadoc and inline comment describe this as adding "dependent cartridges". That wording matches what the engine method currently does: it loops over the start order, adding any candidate whose dependency is already in the set. That is the wrong direction. The fix belongs in CartridgeEngine. There the closure should recurse from each given name through getDependencies, adding each name once, and keep the existing comparator that sorts in reversed start order. I keep the method name rather than renaming across callers, but correct its Javadoc.

This provider only needs its comments brought in line: it collects the selection and expands it with the cartridges it depends on, each before its dependencies. Tests should pin down a few cases. Selecting "app_sf" alone should give app_sf, bc_product, base, and "base" alone should give only base. The SMC site's default application should list smc followed by its dependencies.